The view models hold their running coroutine handles (the submit job, the check job, and the main view model's handle) in a field typed as an unclear `pw2`. They cancel those handles through an equally unclear `g(null)` call. Nobody reading the code can tell that these are coroutine jobs being cancelled, and the doc comment repeats the cryptic call. I want these handles typed and cancelled as ordinary coroutine jobs. Cancellation behaviour must stay exactly as it is, including the "last scan wins" rule.

Today `submitJob` and `checkJob` in `MarkCheckViewModel` are declared as `pw2?`, and `MarkLinkViewModel.handle` is a `lateinit pw2`. `onCodeEntered` calls `submitJob?.g(null)` in three places: on a rejection hint, on a non-null gate status, and just before launching a fresh submit. `cancelPending` calls `checkJob?.g(null)` and then clears `errorFlow`. The code and the comments treat `g(null)` as "cancel this job". So `pw2` is very probably a coroutine job, and `g(null)` probably a cancel with no cause, but neither name says so. That is the whole problem: the intent is hidden behind names whose meaning is unclear.

I'm switching the fields to `kotlinx.coroutines.Job` and the calls to `cancel()`. `Job.cancel()` defaults its cause to null, so it should match `g(null)` without passing anything explicitly. Writing `cancel(null)` would only keep the same noise. I'm also updating the doc comment on `submitJob` so it describes the real call. The control flow stays the same. When `cy2.z(display)` returns true, the method still returns before touching `submitJob`. A new submit still cancels the previous one before `ue4.b(...)` assigns the new handle.

Several things still need a look. `ue4.b` must actually return something assignable to `Job`. Every other place that reads `handle`, `submitJob` or `checkJob`, or calls `g(null)` on a `pw2`, has to move over at the same time, or the build breaks. A test should pin down three behaviours. First, entering a second valid code cancels the first submit job. Second, a rejected code or a gated state cancels any pending submit and posts the message. Third, `cancelPending` cancels `checkJob` and resets the error flow to null.